Several activities set up their windows with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Comments have to explain what those numbers mean. The code should name the no-title feature and the fullscreen flag directly, so readers can tell what each window is configured to do.

In the exit screen's onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView. The only thing linking 1 to FEATURE_NO_TITLE is a comment. The list-record and choose-music activities pass the same 1024 as both flag and mask. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing Window and WindowManager where they are needed. These are the platform's own names for the same values, so runtime behaviour does not change. I am not switching to the newer insets controller APIs, because that would change behaviour and widen this cleanup.

The ordering constraint still matters: the title request has to come before setContentView. I will reword that comment rather than drop it, and remove the comment that only decoded the numbers. There are probably other activities with the same literals, so they still need a search. A test can only confirm that the screens still open fullscreen with no title bar.